The argument specs for ProjectQueryFields (type, formattingHighlightOptions, limit, offset, featured and their repeats) are still built through ColumnSpec.ColumnSpecBuilder. The sibling field-constant classes are moving to Apollo's argument definition type. Move this class over as well, so that every generated field-constant class describes arguments the same way and callers get Apollo's own argument definitions.

Right now each val in the ProjectQueryFields companion is built from a name passed to ColumnSpec.ColumnSpecBuilder, followed by build() with no other settings. These are argument names: limit, offset, featured, type and formattingHighlightOptions. Apollo already has a type for that, CompiledArgumentDefinition, and its Builder takes the name the same way. In the other field classes I'm switching ColumnSpec.ColumnSpecBuilder to CompiledArgumentDefinition.Builder, and here I do the same. That means adding the com.apollographql.apollo.api.CompiledArgumentDefinition import next to the existing ObjectType import. These vals have no explicit types, so there are no annotations to change. Their inferred type probably becomes CompiledArgumentDefinition through build(), but I should confirm what build() returns.

I keep the duplicates: secondFormattingHighlightOptionsField, secondLimitField and secondOffsetField stay separate instances built under the same names, as the KDoc describes. Merging them would change how callers reference these fields. The KDoc wording about specs being built from their name alone still holds. Anything that reads these vals expecting a ColumnSpec needs a look, because the inferred type changes. A compile check of the project is the main guard. A small test could assert that each val's name matches the string it was built with, and that the "second" fields are distinct objects with the same name.